The backup manager no longer builds against the reworked data and export layers. The classes it uses for description history, invoices and imported rows have new names and shapes. The DAO serializers now hand back byte streams rather than buffers. The database exposes its DAOs through accessor methods, and the Kotlin helpers that write the grouped, invoice and savings sections have moved and been renamed. Backup export and restore must compile and work again, and existing backup files must keep the same section order and still restore correctly, including duplicate entry ids, invoice links and savings.

Today `BackupManager` is written against the older data-layer API. Export streams each table into the zip under a three-byte header. It calls `BackupWriter.writeAfterCategories`, `writeAfterBudgets` and `writeAfterAccounts` to add the extra sections, and it holds each row's serialized form as a `ByteBuffer` before handing it to `ByteWriter.writeStreamToZip`. Import parses the archive into chunks of `ImportRecord`, keyed by `tableName` and `rowId`. It dispatches description history, invoices and savings to `Companion.importFromBuffer` methods, and it reads `getInvoiceId`/`getEntryId` off the invoice insert result.

None of that matches the reworked layer, so the fix is to follow the new names without touching behaviour. The Kotlin helpers are now top-level extension functions on `BackupManager`: `writeGroupedRecords`, `writeItems` and `writeSavings`. From Java I reach them through `BackupWriterKt`, passing `this` as the receiver. I call them at the same three points as before, in both export paths: after categories, after budgets, and after accounts only when `matches` is false. That keeps the section order in the archive identical, and old and new backups stay interchangeable. Each helper already carries its own empty-guard, so a user with no groups, invoices or savings gets no header for that section. The importer has to tolerate that, and probably already does, since its switch falls through on unknown types.

The serializers (`accountDao`, `pdao`, `edao` and the generic `dao` in `writeTable`) now return a `ByteArrayOutputStream`. I change the local variable types to match. The Kotlin helpers already pass a `ByteArrayOutputStream` straight to `writeStreamToZip`, so that call probably takes the stream directly now. I could wrap the stream back into a buffer at each call site, but that would copy every row and fight the new contract for nothing. The database accessor becomes `categoryDao()` where `refreshRecordIncome` is fed.

On import, `ImportRecord` gives way to `model.RowData`. The chunk list, the cast in the consumer loop and the local `record` all switch types, and the field reads become `record.table` and `record.id`. The duplicate-id handling needs the most care. When `seenNames` already holds an id, I call `EntryTable.changeRowId` with today's string and then re-record the new `record.id`. The re-put must read the updated field, or a second duplicate in the same backup would collide. The other dispatches become `MNDescriptionHistory.Importer.importRecord`, `MNInvoice.Importer.importRecord` and `MNSaving.Companion.importSaving`. The invoice path has to keep putting `getInvoiceKey()` into `state.keyMap` under `getInvoiceID() + getEntryID()`. Entries link back to invoices through that concatenated key, so a wrong getter there would silently break links rather than fail to compile.

Beyond this file, `EntryTable.saveImported` and `readImportedEntry` must accept and return `RowData`. `AccountDao`, `RecurringEntryStore`, `CategoryTable` and `BudgetModel` must all expose the stream-returning `serialize`. Each of these still needs a check that its signature lines up. I also need to confirm `InvoiceInsertResult` really names its getters with the capitalised `ID`.

A test should round-trip a backup. Export a database holding categories, saving groups, budgets, invoices linked to entries, several accounts and savings, then restore it and compare row counts and links. A second case should feed an archive in which two entries share an id and assert that both survive with distinct ids. A third should export a database with no groups, invoices or savings and check that the restore still succeeds.